The home feed test hosts the home tab inside a bare FragmentActivity. The home tab's dialogs ask the main screen for things, so this host no longer reflects how the tab really runs. The test should exercise the home tab as the real main screen hosts it.

Right now homeFeedShowsTheServersCmsModulesAndATapOpensItsTarget builds a plain FragmentActivity and commits a new HomeManagerFragment into android.R.id.content, the way the main screen's pager would host it. It then waits for a PopHomeV3Fragment and gets its PopHomeV2ViewModel. The home tab's dialogs talk to the main screen, probably by casting or looking up the hosting activity. A generic FragmentActivity can't answer them, so the test either fails or checks a setup that never happens in the app.

Instead of faking the main screen's interface on a test activity, I'll build MainActivity itself with Robolectric and let it set up its own home tab. The existing waitFor/find lookup should still locate PopHomeV3Fragment, because the search goes through the host rather than a fragment the test added. I still need to check that MainActivity's setup runs cleanly under Robolectric. The test should keep asserting that the server's CMS modules appear and that a tap opens the right target.